Particle spawning in the bail-out, gate-opener and trion-level procedures wraps each registered particle in an explicit cast to SimpleParticleType, and each file imports that class only for the cast. This is noisy, and it ties the call sites to one concrete particle class. The cast can also fail if a registry entry is ever not that type. Clean these calls up so they pass the registered particle directly, with the same bursts as today.

In BailOutProcedure, two BAILOUTGREEN bursts go out one block above the entity: one with a count of 100, spread 0.25 on each axis and speed 0.2, and one with a count of 2000, spread 20 on y only and speed 0.05. Both pass `(SimpleParticleType) (WorldtriggerModParticleTypes.BAILOUTGREEN.get())` to `_level.m_8767_`. The send-particles method probably accepts a general particle-options argument, and SimpleParticleType probably already satisfies it. If so, the cast adds nothing at compile time, but it still adds a runtime check that would throw if the registered type ever changed. The only reason the import exists is this cast. I could swap the cast for a different type, but dropping it entirely is simpler and keeps the call working if the particle's class changes later. I still need to check that the registry object's declared return type is compatible with the method's parameter without a cast.

The same pattern is in GateOpenerRedstoneOnProcedure with OPEN_GATE and in TrionLevelGetterProcedure with GREEN. That last file uses `sendParticles` rather than `m_8767_`. I'll fix all three and remove the unused import from each. Positions, counts, spreads and speeds stay exactly as they are. Because the behaviour doesn't change, the real test is that everything compiles. A quick in-game bail-out, gate open and trion-form reset should still show the same particle bursts.